The gift animation queue no longer fits the code around it. The base SVGA player has moved to a new element bound, gift data now implements its config contract through Java-style getters, and the play-state helper has renamed its elapsed-time text. The queue should be bound to `GiftAnimationConfig` and expose `enqueue` for adding items and `notifyPlayNext` for requesting the next animation. This lets `GiftQueueManager` and other callers build against one consistent API without changing playback behaviour.

Today `GiftAnimationQueue` bounds its element type to `GiftAnimationSource` and passes it straight to `BaseSvgaPlayer<T>`. That base now takes `T : GiftAnimationSource?`. `GiftData` exposes `isIgnoreEmptyAnimationUrlCheck`, `getCacheType` and the rest as functions, which suggests the contract the queue relies on is `GiftAnimationConfig`. That type is probably a Java-facing interface that satisfies the base bound, but I still need to confirm it does. The queue reads `isIgnoreEmptyAnimationUrlCheck` in property form. That should still resolve against a Java-style `is…` getter, though I need to check it compiles. The fetch path logs `mPlayState.getDurationString()`, which the play-state class now offers as `getElapsedText()`, so that call has to follow. The public entry points are named `offer` and `performSendPlayNextSignal`. I want them to read as `enqueue` and `notifyPlayNext`. `offer` also clashes in meaning with the queue-style `poll` that `GiftQueueManager` now overrides.

I am renaming rather than adding aliases, so every caller of the old names has to move in the same step. `GiftQueueManager` already uses `poll()`, `getGiftSVGAQueue()`, `mPlayState` and `setOnAnimationPlayTransformer`, and any other call sites still need a look. The behaviour stays the same. `enqueue` keeps the rule that only a non-null item without the URL-check opt-out is checked and can be rejected. A rejected item is neither queued nor triggers a play message. `notifyPlayNext` still ignores its optional argument and just calls `requestNextPlay()`. Tests should pin down three things. A non-null item that fails the URL check is neither queued nor triggers a play message. `notifyPlayNext` with or without an argument leads to the next poll. A `poll` override returning null while items remain closes that run and requests the next one.